Video search from the main screen is covered only for a query whose results fit on one page. Nothing checks that when more videos match than one page holds, scrolling to the end of the results list fetches the next page and adds those videos to the same list. Paging regressions could otherwise slip through unnoticed, so the search job should be covered page by page.

Today the search test opens the search screen on the video page and submits "toan canh", expecting three rows in list_search_result. That exercises one page only. I want a query, "thang", that the stub server answers with five matches: four on the first page and the fifth on the next. The test waits for four rows and keeps a reference to the adapter that holds the first page. It notes that adapter's count, triggers the next page through the shared Stage helper, then idles until the count is exactly one more.

Checking the same adapter instance matters. If the screen swapped in a fresh adapter holding only page two, a plain row count could look plausible and still hide the bug. I set the query through search.searchView rather than findViewById, so that field has to be reachable from the test. Stage.nextPage probably has to exist or be added, and the server fixture has to return the split pages for "thang". The test should fail if the second page replaces the first or is never requested.